Nothing checks what happens when the breathing screen goes to the background partway through a practice. A pause must not cut the minute short, skip breaths or count the time away as practice. The full minute should still be breathed on return, and only practised time recorded.

This class already drives a practice with openBreathing, runUntil and advance, but every test runs uninterrupted. A timer that keeps counting while the fragment is stopped, or that measures elapsed time from the wall clock, would finish the practice early or lose breaths, and would probably store 90 seconds where 60 are owed. I don't expect to change the fragment. I want a regression test that fixes the wanted behaviour in place. If it fails, the fix belongs in how the fragment handles pause and resume, which still needs a look.

The test starts the practice and waits for the first STATE_INHALE. It then calls controller.pause(), advances 30 seconds and calls resume(). After that it steps in 100 ms ticks for 800 iterations, about 80 seconds, which leaves slack past the remaining minute. It counts each transition into inhale, starting the count at one for the breath already under way. At the end it asserts STATE_IDLE, six breaths, and a stored getBreathePracticeDuration of 60. Together these show the minute was neither shortened nor padded by the paused time.